The help screen's "send a message" form is out of step with the rest of the app. The shared MVI controller base, the screen's view contract, its view state and the photo helper have all changed, so this controller no longer fits them. It also no longer feeds the presenter the user actions it expects. Worse, tapping Send submits the name and email fields rather than the chosen theme and the message body. The screen needs to build and run against the current contract again. Every user action should reach the presenter, and Send should deliver the selected theme and the typed message.

Today the controller sets up its widgets in `initializeView` and relies on `super.onBackPressed()` for default back handling. It creates its own `PhotoHandler()` instance and calls `newPhotoFile`, `PhotoHandler.capturePhotoIntent` and `getContentIntent` to build the camera and file pickers. It renders from `isLoading`, `error` and `signatureType` and feeds `setSpinnerItems` a `List<HintedItem?>`. The Send button pushes event 1 carrying the name field and the email field, and its comment says so. That is the wrong payload for a message form: the presenter should receive the theme and the message text.

The surrounding pieces have moved. The screen's `View` now declares a set of intent streams: name, email, text, theme change, send, dialog show and dismiss, picture edit, clear, pick and error-acknowledged. The base controller's hooks are now `onRootViewCreated` and `handleBack`. `ViewState` renames its fields to `isLoaded`, `errorMessage` and `ratingTheme`. `hintedList` becomes a `List<String>?`, and `selectedImageList` becomes a pair of a file list and the add tile. `PhotoHandler` is now used as a singleton with context-taking factories. The sibling shop-rating and ticket controllers move the same way, so I follow the pattern they use: rename the hooks and use the `events` relay.

For the intents, I keep the integer-indexed `events` relay that the controller already uses for 1 and 2, and read it through `filterMapByIndex` and `filterEvents`. Giving each intent its own relay would not match how the rest of the controller and its siblings work. Plain text fields use rxbinding `textChanges()`. Name and email skip the initial value so that the presenter does not see a spurious change at bind time. The message text does not skip it, so the presenter probably gets the current body right away. Picture taps and the add tile come straight from the epoxy controller's existing streams. Event 3 carries an index plus a flag, so I split it into two streams: `true` means edit and `false` means clear.

The photo chooser needs care. The pick-image factory can now return null, so both branches only launch an activity inside a `let`, and a failed intent silently does nothing. Request codes 1012 (camera) and 1011 (file) must still match the branches in `onActivityResult`. For Send, `themeSpinner.selectedItem` may be null before the adapter is set, and the text may also be null. Both fall back to "", as the old comment promised, and I update that comment to describe theme and message.

Several indices are only consumed here: 14 for theme change, 4, 5, 6, 8, 9 and 10. Whatever emits them still needs a look: the spinner listener, dialog callbacks and `onActivityResult` should push exactly these numbers with matching payload types. `pictureGetIntent` expects a `File`, and theme change expects an `Int`. `render` keeps its structure, with a full apply on the first state and per-field diffs after that. Only the field names change, and `setSpinnerItems` takes the new string list. The adapter side may need adjusting for plain strings. `handleBack` keeps the same rule as before: the default runs while the discard dialog is flagged, and otherwise event 2 is emitted and the back press is consumed.

A test should check several things. Tapping Send must emit the selected theme and message text, with "" for missing values. Event 3 must route `true` to edit and `false` to clear, carrying the right index. Back must emit event 2 only when the discard dialog is not flagged. Finally, render must redraw loading, error and theme header only when `isLoaded`, `errorMessage` or `ratingTheme` actually change.